Results from API tasks can reach their subscriber on a background thread instead of the Android main thread, which is unsafe for any callback that touches the UI. Every API result should arrive on the main thread. Separately, the callback method that fires when a request ends without a normal result (token expired, S999, server internal error) is named `onStart2`, which says nothing about its purpose. It should be renamed to say that the request has finished.

In `execute`, the observable first goes through `ApiRequestOperators.goodsTransformer()`, which applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. After that comes `debounce(500, TimeUnit.MILLISECONDS)`. Without an explicit scheduler, debounce re-emits on its own scheduler, probably RxJava's computation scheduler. That undoes the main-thread hop, so `ResultSubscriber` and the listener callbacks can run off the main thread. I will put `debounce` directly on the source and compose the transformer afterwards, so `observeOn(mainThread)` is the last operator before subscribe. I prefer this to passing a main-thread scheduler into `debounce`, because it keeps all thread choice inside the shared transformer.

The 500 ms window stays the same. A single network emission followed by completion should still come through, since debounce flushes its last item when the source completes. That is worth a test, along with a check that the subscriber runs on the main looper.

The rename of `BaseCallback.onStart2` affects the three early-return paths in this class: S001, S999 and the "服务器内部错误" error branch. Every class that implements `BaseCallback` needs the same rename. A test should confirm that those three paths still call the renamed method.